The feedback screen refers to its resources by bare integer literals: the radio-button text colours, the contact dialog's theme and layout, and the screen's own layout. Nobody can tell from these numbers which resource is meant. Resource IDs are assigned at build time and can shift whenever a resource is added or removed, so these literals can quietly point at the wrong colour or layout, or at nothing. The screen should name every resource it uses symbolically, so that it stays correct across builds and is readable. Its current look and behaviour should not change.

Today the radio group's change listener branches on `rb_jy`, `rb_qt`, `rb_gz` and `rb_ts`. Each branch sets `feedbackType` to 1, 99, 3 or 2, then sets the `textColor` of all four buttons through `resources.getColor`. The selected button gets 2131034171 and the others get 2131034177. The contact dialog is built as `Dialog(this, 2131755242)` and filled with `setContentView(2131427525)`. `getLayoutId()` returns 2131427513. None of these literals says what it is, and each one only works as long as the generated ID table happens to match.

That is the real problem. When the ID table shifts, `getColor` can return an unrelated colour or throw `Resources.NotFoundException`. The dialog could also inflate a different layout. In that case `findViewById<View>(R.id.iv_close)` or `R.id.tv_fz` would come back null, and the click-listener setup would crash. The view lookups already go through `R.id`, so only the colour, style and layout arguments are fragile.

My plan is to replace each literal with its symbolic reference and nothing more. The two colours become a checked and an unchecked colour in `R.color`. The dialog theme goes through `R.style.ContactDialog`, its content through `R.layout.dialog_contact_service`, and the screen layout through `R.layout.activity_feedback`. The code does suggest bigger changes. Four near-identical branches could collapse into a helper that colours the selected button. Better still, a colour-state-list selector on the RadioButtons would remove the manual colouring entirely. Either one changes how the screen is built, so I'd rather do that separately. The same goes for the deprecated single-argument `getColor`: it is untouched here and can move to `ContextCompat` later.

The main risk is picking the wrong names. Before I commit, I need to check that each name resolves to the same resource the literal points to now. The two feedback colours matter most, since swapping them would invert the selection highlight. I also need to confirm that the contact-service layout still contains `iv_close` and `tv_fz`, and that the dialog style is the one used today. If a colour resource with a suitable name doesn't exist yet, it has to be added with the value currently in use. The existing approach stays as it is: the dialog is created once and its content and listeners are reset on each show, as the comment above that code describes.

Other screens have the same literal-ID habit. These include the APK cleaner's colours and empty view, the main tab bar's colours and selected-tab mipmaps, the speed test, the hairstyle fragment and the message dialog's layout and default string. They should get the same treatment so the project is consistent and no screen keeps a hidden dependency on the ID table.

A test should launch the screen and check each radio button in turn. For each one it should assert that the checked button's text colour equals the checked colour resource, and that the other three show the unchecked colour. It should also open the contact dialog and assert that the close and copy views exist and respond, and that the activity inflates without error. Turning on the lint check that flags plain integers passed where a resource ID is expected would stop new literals from creeping back in.